Adding a comment to a Leitner word fails to compile because the repository extension still refers to a field called userComment on the word model and the stored user word, and that field is now called comment. Saving comments on words must work again.

In addCommentToWordOrCreate I copy the incoming leitnerWord with the new comment. Inside writeVocabulary I then fetch the stored row through getUserWord(newWord.wid) and copy the comment onto it. If no row comes back, I fall back to newWord.toUserWordEntity() and insert that. Both copy calls still pass userComment. The DAO queries now select and filter on a comment column (getLeitnerWord, getWordWithCommentsCount), so the model and entity fields are probably named comment too. That is why these calls no longer resolve.

The fix is a rename at both copy sites. The flow stays the same: replace only the comment on an existing row, and create the row when none exists. I still need to check that toUserWordEntity maps comment across, and look for other userComment call sites. A test should cover both paths. An existing word keeps its other fields with only the comment changed, and a missing word is inserted carrying the new comment.